When saving a break from the navigation screen fails, the progress indicator just disappears and nothing else happens. The user believes the break was recorded when it was not. A refused request or a network failure should show an error dialog saying the save failed.

In NavPresenter's save callback, onResponse hides the progress and runs the success runnable only when response.isSuccessful(). A rejected response, such as an expired token, falls through silently. onFailure also only calls view.hideProgress(). There is no failure branch anywhere, so the user gets no feedback. The comment there even states that failures only hide the progress.

I'll add an else branch in onResponse and a matching call in onFailure. Both will call the HomeActivity's ShowErrorDialogue with R.string.failure_save, which is the dialog path the app probably already uses elsewhere. That needs a cast of view.getActivity() to HomeActivity. Both the view and its activity can be null once the fragment detaches, so I'll guard on both before showing anything. I'll also update the comment.

A test should sign in, expire the bearer token, and submit a 30-minute break. It should then wait for the dialog's tv_message to read failure_save and check that the backend's break count is unchanged.